This list-with-shimmer binding's documentation says it belongs only to the home series section, though it is meant as a general base. The bare zero passed to the parent constructor is unexplained, and subclasses have no shared named value for a default state.

Right now `ShimmerListBinding7` holds a `recyclerView`, a `shimmerLayout`, a `uiModel` and a `uiState`. Its constructor hands the root view and binding component to `ViewDataBinding` with a literal 0 as the third argument. The class comment calls it the home series section, which ties a reusable base to one screen. I want the comment to describe what it really is: a list that can show a shimmer placeholder, where the concrete subclass decides how `uiState` reaches the views. I also want a short note at the `super` call saying the zero means this layout watches no observable fields of its own.

I'm adding a public constant with value 0 as a named default state that subclasses can refer to. I leave the `super` argument as the literal, because that zero is a count of observed fields, not a state, and the two shouldn't be conflated. Renaming the constructor and `setUiState` parameters, and reordering the fields, changes no behaviour, since Java binds arguments by position. Subclasses implementing `setUiState` still compile as they are, though they probably deserve a look for consistent naming. There's little to test beyond checking that the constructor still assigns both views and that the constant stays 0.